A settings switch whose layout gives it a content description, such as "Sound", does not come out right: building it from its layout attributes fails or loses the description. It should inflate like any other switch and report that description, so screen readers can announce what the switch controls.

I need to look at how SwitchWidget's constructor that takes an AttributeSet handles android:contentDescription. Probably it reads that attribute itself, either treating it as a resource reference when it is a literal string or never passing it on to the view. Either would explain why a layout that sets a description breaks the widget or leaves it without one. The fix belongs in the widget, so every settings row gets it, not in each layout or dialog. The case where no description is given must keep working as it does now, and a literal string has to be taken as text rather than looked up as a resource.

For the test I want the smallest setup that still runs the real constructor path. SettingsMenuTest already starts a GameActivity through MenuTestSupport.start(). I can build an attribute set with Robolectric.buildAttributeSet() holding only contentDescription "Sound", construct the SwitchWidget from it, and assert with assertEquals that getContentDescription() returns "Sound". This keeps the widget separate from the rest of the settings layout and covers both halves of the bug: the widget must construct without error and must keep its description.